The activity's flag named `datePickerShown` does not record whether a picker was shown. It records whether the chosen ID issue date is acceptable, meaning a year after 1957. The name misleads anyone reading the submit check or its toast. Rename it so the name says what it holds, with no change in behaviour.

Today `VNDateChangedListener` sets `datePickerShown` to `year_t > 1957` whenever a month or day is picked. `RealNameSubmitListener` then marks the date field empty when the flag is false, even if the date text is present, and shows the Vietnamese "incorrect ID registration date" toast. So the flag is a validity result, not a display state. Reading `!activity.datePickerShown` next to that toast suggests the check is about whether the dialog was opened, which is wrong. I considered moving the year check into the submit listener, but the date listener already computes it from the picked year, so a rename alone fixes the confusion without touching logic.

The new name is `idDateValid`. I rename the field in `VNRealNameActivity`, the write in `VNDateChangedListener` and both reads in the submit listener, and update the comments. The field is public, so I still need to search the project for any other users. The default stays false, so an untouched date still fails. A test should confirm that 1957 is rejected and 1958 is accepted, and that the toast shows only when the flag is false.